The subscription gateway v3 client cannot be used. Calling getSubscriptionGatewayV3Client hands back the ordinary "sgw" client, so v3 callers talk to the wrong service, and the "sgw-v3" module is registered under a misspelled class name that would not load anyway. Separately, two threads asking for a new environment's client cache at the same time can each create their own cache, and one loses its clients. Both need to work correctly.

getSubscriptionGatewayV3Client calls getDefaultClient("sgw"), and its own Javadoc admits that it looks up the same module as getSubscriptionGatewayClient. So the "sgw-v3" registration is never reached through it. Pointing it at "sgw-v3" alone is not enough, because that registration names "ccom.midetec.subscriptiongateway.v3.client.SubscriptionGatewayClient" with a stray leading "c". The class would probably fail to load the first time anyone asks for it. I'll correct the class name, switch the lookup to "sgw-v3", and reword the Javadoc so it says the two methods use different modules. The other registrations look fine.

getClientCache does a check-then-put on clientsByEnvironment with no lock. Two callers that miss at the same time each build a ConcurrentHashMap, and the last put wins. Clients cached in the losing map end up orphaned. I'll keep the fast unsynchronized read and, on a miss, synchronize on ClientFactory.class and check again before creating and storing the cache. How clientsByEnvironment is declared still needs a look. If it is a ConcurrentHashMap, putIfAbsent would be an alternative. The double-checked lock stops two caches being stored whatever type it is, though, since every write goes through the lock. The unlocked first read is only fully sound if that map tolerates concurrent reads. Tests should check that getSubscriptionGatewayV3Client resolves the v3 client class, not the plain sgw one. They should also check that concurrent getClientCache calls for a new environment all get the same map instance.